In the favorites adapter, the private helper `notifySelectionChanged()` is misleadingly named. It empties the selection and then reports zero selected items. Callers such as the mode setter and the delete path read as if they only send a notification. The helper's name should state that it clears the selection, so its callers are clear about what happens.

Right now the private `notifySelectionChanged()` does two things. It calls `selectedItems.clear()` and then invokes `onSelectChanged` with 0 and `favorites?.size ?: -1`. Two places call it: the mode property setter, and the code after deleted beans are regrouped via `FavoriteGrouper.groupFavorites`. The comments at both places already say the selection is dropped. The name only describes the side notification, so someone reading a call site could think the selection survives. I rename it to `clearSelection()` and update both callers. Behaviour stays the same.

I am not splitting the clear from the callback. Every caller wants both, and the reported (0, total) pair is tied to the emptied state. It is private, so no outside code depends on the name, though I should still search the project for any reflective or test use. Existing tests that check a mode change or a deletion reports (0, total) and leaves nothing selected should pass unchanged. If none exist, one is worth adding.